ActivationManager no longer builds because the hardware-id and serial-key types it uses now expose different accessors. It needs to use the current accessors so the project compiles again, and the identifier string and the activation flow should keep working as before.

Right now the identifier method starts with the OS type name. If the hardware id's serial value is not empty, it appends a hyphen and that value; either way it then appends another hyphen and more. In matches, the sub-key comes from getSegment(1) on the request's key. Those accessors have probably been renamed or reshaped elsewhere: the hardware id now offers getIdType().getCode(), and the key offers getPart(1). I will switch to those and change nothing else here. I will keep the empty check, so an empty code still skips the hyphen and the value. I will not add new logic or rework the flow, because the goal is only to match the new API.

I still need to check that getCode() carries the same content that getSerial().getValue() did, and that getPart uses the same index base as getSegment. If either differs, the resulting strings change. Other callers of the old accessors also need a look. A test should cover the identifier string with both an empty and a non-empty code, and confirm that matches reads part 1 of the key.